The key template and key format objects that the AES-GCM-SIV and AES-SIV helpers build expose their key size and variant only through opaque single-letter fields (a, b). Callers and tests cannot tell what each field holds. Give those fields descriptive names so the code is readable and harder to misuse.

Right now the template that gcmSiv.buildKeyTemplate() returns (typed i6_2) stores the key size in a field called a and the variant in a field called b. The key format from siv.buildKeyFormat() also keeps its byte size in a. A reader of AuthRolesTest has to guess that a means a byte count and b means the variant object, and nothing would catch a swap. I want to rename them to keySizeBytes and variant. The "Bytes" suffix makes the unit explicit, since setKeySize takes sizes such as 16 and 64.

The rename is at the field level and touches every caller, so the template and format classes and every place that reads or writes those fields have to change as well. I still need to search the project for that. The tests keep their meaning: the template carries a size of 16 and the same variant instance (assertSame), and a format built after setKeySize(64) reports 64. The error-message checks stay the same.